The file browser still calls the old helper classes and screen fields for its labels, icon loading, file-name conversion, date formatting, flashing, and its links to the message screen, key editor, contact transfer and directory chooser. The rest of the project now uses one shared string and settings table and renamed owner fields, so the browser no longer builds. It needs to use the current names while every command label, icon, dialog and save, paste, import, export and open flow keeps working as it does today.

The browser is a CommandListener and Runnable. It builds its commands from numbered strings through Resources.getString, and it decides whether Back is an ITEM or BACK command from Resources.platform == 3. It loads nine icons through Resources.loadResource with fixed byte counts. It turns names into files with Utils.toFileName and Utils.getFileName, and it formats dates with DateUtil.formatDate. It flashes through Indicator.startFlash. It reaches into AppMain.messageScreen.messageView, owner.keyScreen, owner.contacts and owner.dirChooser. None of these match the project any more. BrowserMenu and DownloadController have already moved from Config.getText and Strings.get to StringTable.get, and StringTable now holds the texts together with uiMode. So this class is one of the last holdouts.

The fix is a rename pass and not a redesign. Every label keeps its numeric id: 151 for back, 232 to 236 for copy, move, paste, new folder and rename, 273/272 for the overwrite confirm, and so on. The command types and priorities stay as they are. The Back decision reads StringTable.uiMode. That matches the closeCommand logic in BrowserMenu, so the whole UI follows one setting. Icons load through StringTable.loadResource with the same byte counts, since the comment warns that each count must cover the whole icon. I could add small wrappers that keep the old class names alive, but that would leave two sources for texts. The other classes have already settled on the single table.

The owner references map onto what exists now. The message view becomes AppMain.canvas.view: load becomes open with the same arguments, the screen shown becomes AppMain.canvas, and the save form's default name comes from page.getTitle(). The key editor becomes owner.menu, with addressField as the text field and infoForm as the screen to show after loading a .key file. Contact import and export go to owner.bookmarks.importFile, exportImages and exportBookmarks, with isMove still carrying the flag. The directory chooser callback becomes owner.downloads.appendUrl, and it still receives null on cancel in mode 1. Date formatting moves to DownloadController.formatDate and flashing to BacklightController.startFlash. TASK_CREATE_KEY writes AppMain.canvas.view.page.elements directly instead of going through a helper.

Some of these need care. For paste, the target is "/" plus currentPath plus the source's file name, so KeyEncoder.decode(pendingPath) must return just the last name part of the path. I need to confirm that in KeyEncoder rather than assume it from the name. If it decodes the whole key, copy and move would build nested or wrong targets. KeyEncoder.encode also has to produce the same file-safe form that Utils.toFileName did, so that save names ending in .oms, .key and .txt still land where users expect them. The type of page.elements has to match what storage.write accepts. The comment near the mode 3 export still talks about includeAll, and it should probably be updated to the new field name.

Null handling stays the same. The run and preview commands still return early when the view is null. The script paths still check owner.menu and its addressField before use.

To test this, the project first has to compile with no remaining references to the old names. After that I would check these: each command shows the same text as before; Back is an ITEM command in uiMode 3; paste and move of "/a/b.txt" into another folder create that folder plus "b.txt"; saving "My Page" yields the same encoded .oms name as before; a .key file opens into the address field; and cancel in mode 1 passes null to the downloads callback.